In the map picker list, selection is meant to be single-choice, but it does not behave that way. Unchecking a map still leaves it marked as selected, and a row checked earlier keeps showing its tick after another map is chosen. The user cannot tell, or control, which map gets bound.

Today the MapAdapter checkbox listener sweeps the `list` map on every change and sets each key to `id == holder.layoutPosition`. That happens whether the box was checked or unchecked, so an uncheck still records the tapped row as selected. Nothing refreshes the other rows either, so a CheckBox that was ticked before stays visibly ticked while the map says false. A further problem is that the listener may also fire when a row is bound and its checked state is restored. A naive fix would then rewrite the selection during binding.

I'll first return early when `isChecked` already matches the stored value for that position. Then the sweep sets each entry to `isChecked && id == layoutPosition`, so unchecking clears everything. After that I call `notifyDataSetChanged()` so the other rows show their new state. I'm only updating keys that already exist, as before. The early return is what stops the rebind from looping back into the listener. A test should tick one map, then pick another, and confirm the first row's CheckBox reads unchecked.